The generated view-binding classes, including the one for the claim-reward dialog, do not compile against the app's generated resource class. They import and reference `R$id` from `com.meldelix.wwf2.free`, but the ids live in the nested `id` class of `R`, so each lookup fails to resolve. These bindings should resolve their ids through the resource class normally, so the project builds and the dialog's views and click handlers are bound exactly as before. This matters because nothing using these bindings can be built or run until the references resolve.

Today the claim-reward dialog binding imports `com.meldelix.wwf2.free.R$id` and passes constants such as `R$id.claim_reward_cta_button` and `R$id.claim_reward_recyclerview` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The logic around those calls is sound. It finds each required view, casts the CTA button and the info button from a single lookup so the same view gets both the field and a debounced click listener, and keeps `ctaButtonView` and `infoButtonView` for later. The only problem is the name the ids are reached through. It is unclear why they are written with a dollar sign.

The cause is that the resource ids are a nested class, `id`, inside `R`. In source, a nested class is reached with a dot, so `R.id.claim_reward_title`. A `$` in the name refers to a separate top-level type called `R$id`, and the resource class probably does not provide one. The import therefore does not resolve, and every reference below it fails with it. The same pattern appears in several sibling bindings: the default game-list cell holder, the discover view holder, the weekly-challenge binder, and the one-button security confirmation dialog. Probably more files not yet checked have it too, so I will search the whole source tree for `R$id` instead of fixing only this class.

I plan to import `com.meldelix.wwf2.free.R` and write every id as `R.id.name`. Another option would be to import the nested `R.id` and write bare `id.claim_reward_title`. A lone `id` reads poorly, though, and could be confused with local names. A static import of all of `R.id` has similar problems and hides which package the constants come from. Qualifying through `R` is the usual form and keeps each call easy to read. I will apply the same form to all the sibling files so they stay consistent. That includes the weekly-challenge binder, which uses `finder.findRequiredView` and `finder.castView` and not `Utils`.

The values passed are the same integer constants, only spelled correctly. So once the file compiles, the runtime behavior should be unchanged. The required lookups still throw when an id is missing or the view has the wrong type. The CTA and info buttons still get one `DebouncingOnClickListener` each, which calls `onClaimCTAClicked` or `onInfoButtonClicked`. In the default cell holder, `mSeparator` still comes from a plain `findViewById`, so a missing separator stays null. One edge case needs a look: if any of these packages has its own class named `R`, or another single-type import of an `R`, the new import could clash. A single-type import takes precedence over a same-package class, but two imports with the same simple name would not compile. The `unbind` method of this class probably only nulls fields and detaches the listeners from `ctaButtonView` and `infoButtonView`. I still need to confirm it contains no remaining `R$id` use.

Beyond the files already listed, any other generated binding or hand-written class that imports `R$id`, or similar forms like `R$layout` or `R$string`, should get the same fix. A search for `R$` across the sources will find them. I will also check that the `com.meldelix.wwf2.free` package is actually where the resource class is generated for this module. The `wwf3` and `words2` packages in the other imports make me want to confirm that rather than assume it.

The first test is simply that the module compiles. Beyond that, a test should inflate the claim-reward layout, construct the binding on a `ClaimRewardDialogView`, and assert that every field is non-null and of the expected type. It should also check that clicking the CTA button calls `onClaimCTAClicked`, and that a rapid second tap does not call it again. A further test should check that a layout missing one of the required ids throws at bind time. Finally, unbinding should clear the fields and leave the buttons without listeners.